The themed card content passes its state and spacing into the animated inner content under the old field names and the old state type. The inner lambda now expects a page-state object and a scale value. The card's wiring should match that so the animated content gets the right state and sizing again.

Today ThemedCardContent keeps a `state` field typed as CardState. Inside the expand/fade AnimatedVisibility block it builds a ScreenContentLambda7 and copies `state`, `spacing` and `activity` into fields of the same names. After that it calls VarHandle.storeStoreFence so those fields are published before the lambda goes to the composer. ScreenContentLambda7 now names these fields `pageState` and `scale`, and the state it consumes is a Density2 rather than a CardState. The card's field type has to follow, otherwise the assignment no longer type-checks.

I change the field type to Density2 and point the two assignments at `pageState` and `scale`. `activity` stays as it is, and the fence stays right after the field stores. Renaming the card's own fields would ripple further than needed, so I leave `state` and `spacing` as named. Whatever constructs ThemedCardContent and sets `state` probably still hands it a CardState and needs a look so it passes a Density2. A test should check that the inner content, when shown, receives the same page-state object and scale value the card was given.